The media state serializer no longer builds against the current shape of `AudioStateProvider`. Its empty audio state provider is no longer usable directly as a value, but this file still treats it as one. The file needs to use the shared empty singleton again. When a play state has no stored audio config, or a stored config lacks some fields, deserialization should keep falling back to the same empty defaults as before. Restoring the build should not change how saved media state reads back.

`MediaStateSerializer` uses `AudioStateProvider.EmptyAudioStateProvider` in two roles. First, it is the whole fallback when the block that reads the play state's config through the companion gson yields null. Second, its `ringerMode`, `audioSource`, `audioMode`, `networkType` and `volume` are the per-field defaults in the anonymous provider built from the JSON object. Both uses assume `EmptyAudioStateProvider` is itself the instance. It is now probably an enum or Java-style singleton that exposes its one value through `INSTANCE`, so the bare name no longer gives a provider, and reading properties off it fails.

The smallest fix is to go through `EmptyAudioStateProvider.INSTANCE` at each of those places. I could add a companion or a top-level alias so the old spelling keeps working. I could also revert the provider's shape. But the provider's shape was probably changed on purpose and other callers may rely on it, so bending it back for one file is the wrong trade. Going through the singleton keeps every fallback pointing at one shared object, just as the old object reference did.

Nothing else in the file needs to change. Field lookups, the `fromValue` mappings and the gson path stay as they are. Other code that names the empty provider directly still needs a look. A test should pin down two things. First, deserializing a play state with no audio config yields exactly the empty singleton. Second, a config JSON missing each of the five fields yields that singleton's values for them, while present fields still override.